ProductProviderUseCase takes a set of ProductEventSource providers, but no feature contributes any to it. Favourites, shopping lists, regulars, basket and the age-check source are never wired into that set. The product flow should receive their events through dependency injection.

ProductProviderUseCase asks for a Set<ProductEventSource>, yet nothing in the graph contributes to that set. Every feature that emits product events stands outside it. Favourites is one of them. The feature.favorites module only provides FavoritesContainerResolver and UpdateFavorite today. I plan a Dagger multibinding: each feature module adds its own source with @IntoSet. That fits better than a central module listing every implementation, because lib.product then never has to know the feature modules. In this Kotlin object module I use a @Provides @IntoSet method that returns FavoritesProductSource as ProductEventSource. That probably requires FavoritesProductSource to be injectable, which I still need to check.

Other pieces change with this. The set parameter needs @JvmSuppressWildcards, or Kotlin produces Set<? extends ProductEventSource> and Dagger cannot match it to the set it builds. The age-check ProductEventSource needs an @Inject constructor. Shopping lists, regulars and basket each bind their own source the same way. A test should confirm that the injected set holds each expected source.